The helper that makes a request through the app's own API classes and waits for the JSON reply belongs to the Orders test helper, yet tests unrelated to orders need it too. StoreScreens still wires up its own callback, flag and waitFor by hand to cancel an order. The request-and-wait step should live in the shared test host, so every suite makes these calls the same way.

Right now Orders.call takes a Consumer of ResultCallback and hands it a callback. On success it stores the raw result; on failure it stores a synthesized body with code -3 and the error message. It then waits through AppHost.waitFor until a reply exists, and parses the reply with JSON.parseObject. Because it sits in Orders, OrderCommentTest, PayOrderTest and LegacyOrderScreensTest all reach into the order helper for a generic network step. StoreScreens.cancelCreatedOrder has its own copy: a boolean array and an anonymous ResultCallback that checks only whether the result contains "code":0. I want the helper to be AppHost.call, next to waitFor. Keeping it in Orders and importing it elsewhere would leave a cross-suite dependency that points the wrong way.

In this file that means swapping Orders.call for AppHost.call at the complete, comment-list and comment-add requests. The assertions stay as they are. The AppHost version has to behave the same as the old one: the failure path with code -3, and a wait that is bounded. Once it moves, Orders can drop its ResultCallback and Consumer imports. StoreScreens should use it and assert that code equals 0, which is stricter than a substring match. The existing order and comment tests passing unchanged is the check that nothing changed.